When I take a photo with the camera for a garment and turn it on the picture edit page before pressing OK, the turn is lost. The saved photo keeps its original orientation. Turning a picture picked from the gallery works, because that picture is copied to a new file and the new orientation is recorded there. A camera photo is edited in its own file, so nothing records the turn. Turns should be kept for camera photos the same way they are for gallery pictures, so that what the user sees on the edit page is what gets saved.

Today saveBitmap compares imageSrc's path with imageUri's path, and everything sits inside that single check. When the paths differ, it copies the source stream into the target with UtilStream.saveStreamToFile. It then opens an ExifInterface on the target, reads the stored orientation, turns it into a factor with UtilExif.getRotateFactor, adds the user's rotate count, converts back with getRotateAngle and saves the attributes. When the paths are equal, the method does nothing, and its own doc comment says the turns are not written in that case. A camera capture is probably the equal-path case, since the photo is written straight to the output file and edited there. So the orientation tag is never touched for it.

The fix is to move the condition inward so that it guards only the stream copy. The EXIF read-modify-write then runs for both cases against imageUri's path. I will keep the single try/catch/finally around the whole body. In and out stay null when no copy happens, so the existing null checks in finally already handle the same-path case. The other option is to add a separate EXIF block in an else branch, but that would duplicate the orientation arithmetic. In the same-path case the EXIF write reads the orientation already in the camera file and adds the turns to it, which is the behaviour we want. An existing rotated tag gets combined rather than overwritten. The doc comment needs rewriting to describe both cases.

The category-page test already drives a gallery pick through the edit page and checks for ORIENTATION_ROTATE_90. I'll extract that edit-page sequence (wait for the preview, turn right, wait for a height of 40, press OK, return the result) into a static helper. I'll add a camera path that taps btn_from_camera, writes a 40x30 JPEG to the MediaStore.EXTRA_OUTPUT file and returns RESULT_OK. After one right turn, it asserts that this same file now carries ORIENTATION_ROTATE_90.